The grouping and sorting popup calls methods on the entry list activity that no longer match what the activity offers, so picking a group-by or sort-by option does not reach the real handlers. Each menu choice should again change the grouping or sort order.

The item listener maps positions to actions. Positions 1 and 2 group by month with expand on or off. Position 3 groups by week and 4 by none, both with false. Positions 6 and 7 sort by date created or updated. Header rows 0 and 5, and unknown positions, do nothing. It calls setGroupBy and sortEntries, but the activity's handlers are changeViewPeriod and changeSortBy. The base changeViewPeriod does nothing when the period is unchanged; otherwise it persists the choice, fades and finishes. changeSortBy is private and only reloads when the sort type differs. I could keep the old names as thin wrappers, but that leaves two entry points per action, so I point the listener straight at the real handlers.

changeSortBy has to stop being private. Package visibility should do, if the listener sits in the same package; that still needs a check. EntryGroupListActivity's override, now onGroupingChanged, gets renamed to changeViewPeriod so it still intercepts an unchanged grouping and toggles expand/collapse. Because of that override, month-expand and month-collapse on an already month-grouped list must reach the subclass, not the base no-op. A test should cover each position-to-call mapping and confirm the header rows do nothing.